Several tests send a gift beside the app by posting the same hand-written "order/send-and-draw" JSON to the stub server, and each copy spells out the wallet, receivers and room by itself. It should be a single shared step that any test can call, so copies cannot drift apart.

In BroadcastBannerTest the private sendGift posts a raw JSON body to "order/send-and-draw" with quantity 1, the price as a string, the sender's coin wallet ("coin-" plus the id), the receiver list and the room id. The banner test gifts the user to themself in "room-" plus their id. ProfileHonourTest, UserProfileTest and RoomExtrasTest carry near-identical bodies that differ only in sender, receiver, merchandise, price and room. I'll add a StubServer.sendGift extension beside post and guild in the shared test helpers. It takes sender, receiver, merchandise id, price and room id, and keeps the wallet derived from the sender so no caller can mismatch it.

The banner test keeps its small private wrapper, since its calls always gift oneself. The wrapper now delegates, and the file imports sendGift, no longer post. The other tests call the helper directly. RoomExtrasTest also drops its post import, while files that still post other endpoints keep theirs. No new test is needed. The existing tests should pass unchanged, which shows the request body is still the same.